Two problems show up in the notification list. Tapping a "caddie join club failed" notification can open a detail screen with a wrong or cut-off title or content when that text contains spaces, ampersands, question marks, equals signs or non-ASCII characters. The list can also stay stale when a load returns no new items. Both the message text and the list display should always come through correctly.

When an item's URL equals "ifungolf://caddieJoinClubFail", the click handler builds a deep link by gluing getTitle() and getContent() raw onto "?title=" and "&content=". If the content contains "&", the query splits in the wrong place. A "#" would probably cut it short, and spaces or Chinese text depend on how the receiving side parses the link. I plan to wrap each value in Uri.encode so every character reaches the handler as part of the value. I encode only the values, not the whole URL, because encoding the scheme or the separators would break the link. Empty strings encode fine. A null title or content probably needs a look, since the string concatenation today turns it into the text "null".

In the load callback, adapter.notifyDataSetChanged() only runs inside the non-empty branch. If the list was cleared elsewhere before a reload that comes back empty, the adapter is probably never told, and old rows remain. I'll move the call after the block so it runs whenever the callback handles the list. A test should check that a title or content containing "&" round-trips intact, and that an empty response refreshes the list.